In the task detail screen, results for loading details, closing, deleting and reassigning a task are sometimes handled more than once. Deleting a task twice, or reloading the screen, can show duplicate messages, navigate twice or run the same handling repeatedly. Each of these outcomes should be handled exactly once per event, no matter how many times the screen sets up its listeners.

In TaskDetailFragment, observeCloseTaskResponse, deleteTask, observeUpdateTaskAssigneeResponse and observeTaskDetailResponse each call observe on a LiveData from taskDetailViewModel with viewLifecycleOwner, wrapping a fresh observer in LifecycleObserverAdapter. deleteTask registers a new DeleteTaskObserver on every call, and the other methods probably get called more than once in the same view lifecycle too, for example after a refresh or a retry. LiveData keeps every registered observer, so each extra call adds another handler, and a single emission then runs the close, delete, assignee or detail handling several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the same event just before each observe call. That leaves only one observer per event for this owner. I could instead move all registration into onViewCreated so it happens once, but deleteTask registers right before it triggers the request, and reordering the call sites is riskier than a local guard. Because removeObservers is scoped to viewLifecycleOwner, observers belonging to other owners stay in place. A test should call deleteTask, or one of the observe methods, twice, emit one event, and check that the observer handles it exactly once.